The kind-based mapper leans on helper calls with unclear names, such as Yb.q_2.Q, Yb.w_2.C0, Yb.v_2.k0, Cb.x_2.F0 and Cb.x_2.p0, for simple string, list and flow work. It is hard to tell what month parsing, zero-padding, empty-list flow building and flag/label joining actually do, so reviewing or fixing these branches is guesswork. I want these branches written in plain Kotlin standard-library terms that a reader can follow directly. The visible results must not change: the same month text, the same flow contents and the same joined label strings.

In the month branch, when the string from lc.b_2.r is exactly four characters, the code takes a two-character piece of it through Yb.w_2.C0, turns it into a number with Yb.q_2.Q, and wraps that in requireNotNull. It then zero-pads the month to two characters with Yb.v_2.k0. I read these as "first two characters", "parse to Int or null" and "pad the start with '0' to length 2", so I plan to use take(2), toIntOrNull and padStart(2, '0'). The comment already says month stays -1 in the other cases. "-1" is already two characters, so padStart leaves it as it is. A non-numeric prefix still makes requireNotNull throw, and I update the comment to name toIntOrNull as the source of the null.

In kind 9, an empty list builds its flow from a chain of helpers around Cb.z_2.a. Elsewhere in the project that chain is being replaced with a MutableStateFlow that holds an empty value, and I follow the same shape so the siblings stay consistent. The empty list flattens to an empty list. The non-empty path only needs this as an array, so toList().toTypedArray() replaces Cb.x_2.F0. In the else branch, Cb.x_2.p0 over Cb.p_2.n(arrayOf(...)) with "" and 62 looks like "join the non-null items with an empty separator", which is what listOfNotNull(...).joinToString("") does. A null label therefore yields only the flag. There is also a bare H0_2.a expression whose value is never used. I drop it, but I still need to confirm that nothing relies on its evaluation as a side effect.

Tests should check that "1226" gives month text "12", that a single-digit month pads to "03", that month -1 stays "-1", and that a non-numeric prefix throws. For kind 9, an empty input list should give a flow whose value is empty. For the label, a two-letter code plus a label should give the flag followed by the spaced label, a null label should give just the flag, and a code of any other length should give the globe symbol.